Code across the app still reaches the shared number parser through `NumberParser.instance`. That lowercase name no longer matches the accessor the parser is meant to expose, `NumberParser.INSTANCE`, the same form already used for other singletons such as `DeviceInfoUpdateUtils.INSTANCE`. Until every caller uses `NumberParser.INSTANCE`, the project will not build cleanly against the parser, and the two spellings keep the codebase inconsistent. Every call site should use the uppercase accessor. Parsing results must stay exactly as they are, including date and time fields, durations, permissions, IDs and versions.

In this entity, each numeric accessor goes through `NumberParser.instance`. The recording duration is cut out of the text just before the closing parenthesis, parsed with `parseLongSafe` as seconds, and then multiplied by 1000 to get the end time. `getDay` and `getMonth` split `date` on "-" and only parse when there are exactly three parts. `getSecond`, `getMinute` and `getHour` split `time` on ":" and check for more than 2, 1 and 0 parts. The parser is probably now a singleton whose Java-visible accessor is `INSTANCE`, so these `instance` references stop matching it.

I could add a lowercase `instance` alias on the parser so callers compile untouched. I'd rather not, because two names for one object tends to drift, and the rest of the code already uses `INSTANCE` for singletons. So I update every caller to the uppercase name. That means this file plus the others that use the parser: the password reset screen, guest-list and bind results, device sync, `HttpMethods`, visitor info, `IoTAccountHttp`, the scan activity, and probably a few more. A project-wide search for `NumberParser.instance` should find none left.

Nothing else changes. The split checks, the seconds-to-milliseconds math and the fallback `return 0` paths all stay as they are. The `try/catch NumberFormatException` wrappers around some calls in other files also stay, even though the safe methods may make them redundant. Tests should confirm that the build compiles, and that `getDay`, `getMonth`, `getHour`, `getMinute`, `getSecond` and the parsed duration return the same values as before. Inputs worth pinning down are well-formed strings, strings with missing fields, and non-numeric pieces. For those, the result should be whatever `parseIntSafe` and `parseLongSafe` produced before.